UserServiceAdapter no longer lines up with the BindingAdapter base class. Its convert override uses a typed holder-and-item signature, and its binding factory uses an old method name, so neither overrides what the base class now declares. The vip service list needs to compile and render its rows again, matching the other binding adapters that follow the same contract.

Right now UserServiceAdapter declares convert(ViewBindingHolder<ItemUserServiceBinding>, MyServiceData) and createViewBinding(LayoutInflater, ViewGroup) returning ViewBinding. The sibling adapters are all being moved to the same BindingAdapter contract: UserGameAdapter, GameSearchHistoryAdapter, GameSearchTipAdapter, ScheduleProgressAdapter and DataTypeSelectionAdapter. They use convert(BaseViewHolder, Object) and an inflateBinding factory, so this class has to follow. I could keep the typed signature and add a bridge overload. That would leave two entry points and risk the typed one never being called, so I'll match the base signature directly.

The body casts the holder to ViewBindingHolder and the data to MyServiceData. It then keeps using holder.binding cast to ItemUserServiceBinding as before. inflateBinding can return ItemUserServiceBinding covariantly, like UserGameAdapter does. That means importing BaseViewHolder. The casts assume every item really is a MyServiceData and every holder comes from this adapter, which should hold if the base class only passes its own holders. A test should confirm that binding a MyServiceData row loads the corner icon into ivIconTip. It should also confirm the inflated row is not attached to its parent.